The game activity that runs the hidden-beer levels is hard to read in a few spots. Local variables have throwaway names: the progress bar reset at the end of a level is called `zz`, the fade-in animation is `a` and then gets a second alias. The intent that opens the high-score screen is named `myIntentBa`, and two "reset score" comments carry a stray "2." from some old numbered list. Please tidy these names and comments so the code says what it does. Behaviour must stay exactly the same: same progress reset, same animation, same extras passed to the score screen.

Right now the end-of-level handler fetches the progress bar into `zz` and sets it to zero. When a new level loads, an `AlphaAnimation` from 0.0 to 1.0 with a duration of 100 and fill-after is built as `a`. It is then copied into a `final` local `animationbanner`, and that alias is started on both the `RelativeLayout1` container and the playground view. At game over an intent named `myIntentBa` goes to `HShowActivity` with the extras "type2" = "sendScore" and "scores", and is started with request code 0.

The problem is readability only. The names tell nothing about purpose, and the `final` alias is left over from an earlier shape. It probably served an anonymous class that once needed a final reference. In the lines I'm changing, both calls use it directly in the method body, so the alias can go. I'll rename `a` to `fadeIn` and use it for both `startAnimation` calls. That keeps one shared instance exactly as before, so there is no change in how the two views animate together. I'll rename `zz` to `progressBar`, which shadows nothing in this scope because the getter is a method call. `myIntentBa` becomes `myIntentScore`. The two "// 2. reset score" comments lose the "2." because there is no step 1 near them.

I'm not renaming anything visible outside the method. The extra keys "type2", "sendScore" and "scores" stay untouched, because the receiving activity probably reads them by those strings. I'll leave `r`, `pv` and `tv` alone to keep the change small. Before dropping `animationbanner` I still need to check that nothing later in the method refers to it. If a listener further down captures it, I'd have to mark `fadeIn` final or keep the alias.

There is no new behaviour to test. A quick check is that the project compiles, a level fades in on both views, the progress bar resets at the end of a level, and the score screen still receives its extras at game over.